The goods-detail view has a callback named showLoading, but it shows no loading indicator. It builds the spec-selection popup the first time and shows the cached one after that. Anyone reading the presenters, which call it from addToCart, bindGoods and bindPriceView, is misled about what happens. The name should say that it opens the spec dialog, across every view contract and every caller. Behaviour stays exactly the same.

In BaseDetailActivity, showLoading creates specDialog if it is null, grouping the spec entries only on that first build, and otherwise shows the cached popup. The scaleselect click handler calls it, and a comment there apologises that "although named showLoading" it opens the spec popup. The presenters call view.showLoading() from addToCart, bindGoods and bindPriceView. GoodsDetailPresenterImpl's javadoc even claims bindPriceView "only shows the loading state". The only cause of confusion is the name, so a rename is enough. Adding a real loading method and moving the dialog logic into it would change behaviour, and that is not wanted.

The method is declared in several interfaces: GoodsContract.GoodsView, GoodsDetailContract's View2 and its other view interface, and AltGoodsDetailContract. All of them have to be renamed together with the @Override in the activity, or the build breaks. I also need to update every presenter call site and the comments that name the method. Those are the ones in onConfirmOrderStarted about specDialog being created only by this method, and in the TYPE_PRESALE branch about minQuantity needing to be set before the first build. The known edge cases stay as they are: onConfirmOrderStarted throws if the popup was never opened, and tapping scaleselect before goods loads fails. A test should check that the rename changes nothing: clicking scaleselect, or calling addToCart, builds the dialog once and reuses it.